Submitting the merchant request form has two problems. If the server answers with an error, or the reply cannot be read, the progress dialog stays on screen forever and the user is stuck behind it. If the user leaves the form with the back button before the reply arrives, the app can crash when the reply comes in and tries to show its result message. In both cases the app should recover cleanly. The dialog should close whatever the outcome, and a late reply must not crash the app after the user has navigated away.

In the Subscribe fragment's response callback, hud.dismiss() runs only on the success path, after the body is parsed into a PostMerchantRequestModel. Two paths never reach it. When reading the response throws an IOException, the catch block only prints the stack trace. When the response is not successful, nothing runs at all. Either way the KProgressHUD stays up. The same success path calls Toast.makeText(getContext(), ...) with no check that the fragment is still attached. If the user has gone back, getContext() is probably null and the toast crashes.

I'll add hud.dismiss() to the catch block and to a new else branch for unsuccessful responses, so every outcome closes the dialog. For the detached case I'll guard the toast with getFragmentManager() != null, which is a cheap way to tell whether the fragment is still attached. Moving the dismiss into a finally block would also work, but it would change the order on the success path, where the dismiss comes before the toast and the result check. I'd rather keep that order and cover just the paths that are missing. The "Sucess" comparison after the toast is left as it is. Whether the navigation it triggers is also fine after detaching still needs a look.

For the tests, I'll move the navigation and form filling out of shortPhoneThenRequestSent into a helper that fills in valid data, including a nine-digit phone number. The existing test then only overrides the phone field. One new test makes the fake service return a 500 for WS_PostMerchantRequest, submits, waits for replies, and asserts the dialog is no longer shown. A second test submits, presses back before the reply arrives, waits, and asserts the app is still running with MerchantRegister on screen. That test pins down the crash. The activity has to become a field so both the helper and the tests can use it.